The Image servlet's GET and POST handlers declare no checked exceptions, unlike the standard servlet contract, so I/O failures can't reach the container and it can't end the request cleanly. They should report such failures, in line with the other servlets and the shared base class.

Right now `Image.doPost` sets the request encoding to utf-8 and a 200 status, then writes its reply. `doGet` simply forwards to `doPost`. Neither declares a checked exception, so any `IOException` from the request or response (encoding, writer, stream) must be handled inside the handler or it can't leave it. The standard `HttpServlet` contract lets these methods throw `IOException` and `ServletException`. `BaseServlet.doPost` is being widened to declare both, and its `init` to declare `ServletException`. I want every subclass to follow the same shape, so the container sees real failures instead of a silent 200.

I could wrap each call in try/catch in every servlet. That repeats the same boilerplate and still hides the error from the container. Declaring `throws IOException` is simpler. It is a legal narrowing of the base signature, since this handler doesn't need `ServletException`. Because `doGet` calls `doPost`, it needs the same clause. The same edit goes into File, Logout, Ipcamera, FtpAddress, DesktopPush, ImageInfo and CancelTask. A test should pin two things: a GET still delegates to POST and gets the normal reply, and a failing writer surfaces as an exception instead of a swallowed error.